Many Robolectric activity tests repeat the same four-line sign-up in their setup. Each one builds a LoginBpo, sends a code, registers with a phone number, password and stub SMS code, then casts the returned user into BaseApplication. This boilerplate is duplicated across v2 and v3 test classes and is easy to get subtly wrong. Tests should be able to register a talent or recruiter account and make it the current user in one line.

Right now the @Before in this CommonCastOrderActivityTest starts the StubServer with no seed. It then creates a LoginBpo on BaseApplication.getInstance() and calls sendCode for the phone number. Next it calls register with that phone, a fixed "secret1" password, server.smsCode(phone) and a role string ("1" here, "0" in the talent tests). Finally it pulls "user" out of the returned Map and casts it to UserInfo. The other activity tests repeat this setup with only the phone and role changing, so the flow is really a test fixture, not test logic.

I'll pull it into a static TalentAccount.register(server, phone, role) in the v2modules package that returns the UserInfo, so each setup becomes one BaseApplication.setUser call. The server instance has to be passed in because each test starts its own, sometimes with a seed file or an issued invite-code file. Passing the role keeps both talent and recruiter callers working. After the switch the LoginBpo and UserInfo imports are unused here, and every test that followed the pattern needs the same edit. Each test should still end up with the right role and phone logged in.